The dependency provider builds its objects through a set of home-grown types: its own JSON format, string matching, client settings, database builder, HTTP client and URL types, and a time unit. The classes it feeds now take the real library types, such as the Supabase client and the kotlinx.serialization `Json`, so the graph no longer lines up with the constructors it calls. The provider should build and cast to the actual library types: Supabase, kotlinx.serialization, Room, OkHttp and Kotlin's standard duration and string helpers. It must keep the same database names, migrations, timeouts, URL paths and suffix checks.

Right now `ServiceProvider.get()` works in terms of types like `JsonFormat`, `ClientSettings`, `DatabaseBuilder`, `Codec2`, `HttpUrlSpec`, `HttpUrlSpecBuilder`, `HttpClientBuilder` and `TimeSpanUnit`. It calls helpers like `JsonBuilders.buildJson`, `StringMatching.containsText`, `TypeUtils.databaseBuilder` and `Threads.checkDuration`. The consumers have moved on. `SaveUseCase` and `HttpClientConfig` take an `io.github.jan.supabase.SupabaseClient`, `ApiRepository` holds one, and `SessionCache` takes a `kotlinx.serialization.json.Json`. So casting the client-settings provider's result to `ClientSettings`, or the JSON providers' results to `JsonFormat`, no longer matches what gets passed on. Either it won't compile, or the casts fail at runtime.

The fix is to speak the library types directly, not to keep adapters in between. Adapters would just be one more layer that has to agree with both sides. For JSON, the three builder sites (cases 7, 8 and 47) become `JsonKt.Json(Json.Default, ...)` with the same configuration lambdas, and every cast becomes `Json`. The project-URL suffix check in case 7 keeps its order: realtime, auth, storage, then rest. It keeps the case-insensitive flag set to false and uses `StringsKt.contains`. Cases 9 and 16 cast to `SupabaseClient`. The local `unit` becomes Kotlin's `DurationUnit.SECONDS`, because the `toDuration` calls in cases 7 and 55 rely on a plain number meaning seconds.

For the two Room databases in cases 11 and 12, I use `Room.databaseBuilder` with the same classes and file names, "structured-notifications-database" and "structured-database". Changing either name would quietly open an empty database. Case 12 still registers `MigrationSet.instance` and `FlingConfig.instance` before `build()`, and case 11 still registers none. The old code set a `fallback` flag to true. The Room equivalent is `fallbackToDestructiveMigration()`. The old code also set `allowMainThread = false`. Room's builder probably already forbids main-thread queries unless `allowMainThreadQueries()` is called, so I simply don't call it, and the existing comment about background threads stays accurate. I'll confirm that default against the Room version we pull in.

For HTTP, case 49 moves to `OkHttpClient.Builder`. The connect, read and write timeouts and the ping interval all stay at 120 seconds, and the method then returns `new OkHttpClient(clientBuilder)`. The explicit `checkDuration` wrapper goes away because OkHttp's setters probably validate their arguments themselves. The comment about validation is worth a second look once this is in. Cases 50 and 51 parse `env.url` with `HttpUrl.get`. They keep the `IllegalArgumentException` catch so a malformed URL still falls through to the `Failures.raise` path with the URL. They then append "functions", "v1" and either "gpt-planner-v5" or "ai-feedback" through `HttpUrl.Builder`. Case 46's chat graph casts its client to `OkHttpClient` and its two model URLs to `HttpUrl`, and it still reads both JSON lookups from `chatJsonFormatProvider`.

Elsewhere, `AppModule` needs the same treatment: `apiRepository()` casts to `SupabaseClient` and uses the no-arg `IdGenerator`, and its other casts follow the new consumer types. The providers that produce these objects must actually return the library instances, or the new casts will fail. That needs checking across the module bindings. The imports for `Room`, `RoomDatabase`, `SupabaseClient`, `Json`, `JsonKt`, `HttpUrl`, `OkHttpClient`, `StringsKt` and `DurationUnit` go at the top of this file.

A test should check that each provider index returns an instance of the expected library type and that the graph resolves without a `ClassCastException`. It should also check that the HTTP client reports 120-second timeouts and ping interval, and that a valid `env.url` yields the two function endpoint paths while a malformed one reaches the failure path. It should check that the suffix check reports the first matching module suffix in the stated order, and that each Room database opens under its expected file name.